The map-flow screen tests leave several behaviours unchecked. On the order summary screen nothing verifies that the pickup row can be hidden or that the destination row delivers its click. Nothing checks that confirm-order's back button closes the screen. Nothing confirms the select-on-map pin is drawn at its natural size. I want these pinned so regressions in the map flow get caught.

Today the order summary test checks the selected service row and the back button, but not the pickup and destination rows. I'll reach them through the screen's view contract by holding the activity as OrderSummaryView. That way the test exercises pickupPresenter and destinationPresenter as the presenter side sees them, not activity internals. Hiding pickup should leave order_summary_pickup GONE. Binding the destination presenter through the existing clicks helper should count exactly one click on order_summary_destination. The confirm-order test covers the progress container and cancel button but never backs out. I'll mirror the other screens: touch a.backButton so its binding is set up (probably lazy), click confirm_order_back_button, and assert isFinishing.

For select-on-map, the pin could be stretched or squashed by its layout without any test noticing. After layout(a) has run, I'll assert select_on_map_pin's laid-out width equals the intrinsic width of the map_pin drawable, read through ContextCompat.getDrawable. That needs the ContextCompat import in this file. Comparing with the drawable's own width rather than a hard-coded pixel value keeps the check valid across densities. It only means something after layout, so it goes after the existing layout call. If any of these assertions fail, the layouts or presenter wiring probably need a look.